The cloud-restore test in CloudProjectActivityTest stops too early. Once the imported backup's card shows up on the home screen, it reads the project model straight from the card's tag and checks the timeline there. It never does what a user does next: open the card, tap Edit, and see the clip in the editor. A restore that writes a correct model but breaks the path from the card through the selected-project screen into the editor would still pass. The test should follow that user path and check the one clip, its end time and its media bytes inside the editor.

Today the test waits for a home-screen card whose name matches the backup pattern. It pulls the ClipInfo from the card's R.id.basic_project_info tag and asserts it is non-null. It loads a TimelineEditor through ProjectManager.loadProjectModel, then checks one effect on the first track, an end of 3000000 microseconds, and that the clip's file matches mediaBytes. All of that reads persisted state directly. None of it proves the restored project opens the way a user opens it, and the card tag is an internal detail, not what the user sees.

I want to drive the real flow. I'll click the card and build SelectedProjectActivity from the home activity's next started intent, then drain the looper. Next I'll click btn_edit_project and build EditorActivity from the selected activity's next started intent. The editor probably binds VideoConverterService during setup. Robolectric does not run that binding on its own, so I'll create the service with buildService and register its onBind result for the service's ComponentName through setComponentNameAndServiceForBindService. That registration has to happen before the editor is set up.

I could keep the ProjectManager load alongside the new steps, but that would check the model twice. Reading from editor.editorPanel.videoTrack instead tests what the editor actually built: getUnitCount is 1, getUnitAt(0).getEndUs() is 3000000L, and the unit's Clip path holds mediaBytes. This relies on editorPanel and videoTrack being reachable from the test, which still needs a look. With the card tag read gone, assertNotNull is unused and its import can go. ComponentName, EditorActivity and VideoConverterService need imports.

One edge case is timing. A started intent only appears after the click handler runs. The editor might load the project off the main thread, so I'll drain after each setup before asserting. If getNextStartedActivity returns null, building the activity will fail, and that surfaces a broken click path clearly enough. The test should pin down that the full path from card to Edit to editor shows one clip of the right length, backed by the restored media bytes.